On the incidents map, the loading indicator never goes away, even after incidents appear. Each periodic refresh also seems to stack another live subscription to active incidents on top of the earlier ones, so the screen ends up with several listeners all writing the same list. The loading state should end as soon as the first set of incidents arrives, and at any moment only one live incident subscription should be active, replaced on each refresh. This keeps the map usable and stops the listeners from piling up.

In `MapIncidentsViewModel`, `loadInitialIncidents` launches a coroutine that sets `_isLoadingIncidents` to true and then suspends in `fetchAndProcessIncidents`. The KDoc assumes that this call returns when the repository flow completes, so the flag is probably cleared after the call. But `getActiveIncidentsFlow` is a live listener that keeps emitting and never completes. The code after the call is reached only on failure, so the flag stays true. `triggerPeriodicIncidentsReload` has a related problem. It launches a fresh collector in `viewModelScope` every time and never stops the previous one. Each refresh leaves one more listener running, and every one of them overwrites `_activeIncidents`.

I don't want to turn the flow into a one-shot read, because that would give up live updates. Instead, I keep the listener and clear `_isLoadingIncidents` in the collect block on each emission. Only the first emission matters for the indicator, and setting false again afterwards does nothing. I hold the current collector in one `incidentsListenerJob` field. The initial load assigns it, and each periodic reload cancels it before launching and storing the replacement. The periodic path never sets loading to true, so it stays as it is. The KDoc needs rewording to say that the function suspends for the life of the listener.

On edge cases: if a reload cancels the initial job before its first snapshot arrives, the replacement's first emission still clears the flag. The error path (catch and `_incidentErrorMessage`) still needs a look, to confirm that loading also ends on failure. A test should check that loading becomes false after the first snapshot, while the collector is still running. It should also check that after a reload only one collector updates `_activeIncidents`, with each emission replacing the list.